The statistics chart data no longer fits the reworked Question class. Questions now carry a fixed list of answers, each with its own score value, and say whether they have comparison statistics. Chart data still relies on the old grouping and index-list notions. It should follow the new model. Charts also need to tell when a question has exactly two answers, such as yes/no, so they can present it suitably.

Right now StatsRenderData takes its indices from question.getIndexList(). It treats a question as ordinal when isGrouped() is true, and in create() it picks LargeStatsRenderData when a grouped question's getCount() reaches 5000. The new Question keeps answers and values index-aligned, and values holds the score of each answer. So the chart's indices should come from getValues(). The ordinal check and the large-data switch should read hasStatistics() and getAnswerCount(). I keep the 5000 threshold and the separate numeric max−min branch as they are. The constructor still builds the labels from the indices argument, because that parameter shadows the field. Only the field source changes.

I also want a binary query that simply checks whether the question's value list has size two. It uses the field, not the labels. Other callers of the old Question methods probably need the same renames, and I still need to look at them. A test should cover several cases: a two-answer question reports binary and a three-answer one does not. A question with statistics and at least 5000 answers yields LargeStatsRenderData, and isOrdinal follows hasStatistics.